The app-opening flow talks to the Branch deep-link SDK through opaque members such as `h_2.n().l(...)`, a builder `f_2` whose fields are assigned directly, and direct writes to the SDK's session state. Nobody can tell what these calls do, and they break whenever the SDK's internals change. I want the deep-link start and teardown to use Branch's public, named API: turning tracking off and on, and starting a session with the intent data and our callback. The timeout and callback behaviour should stay as it is. The `ErrorTextProvider` import should also follow its move to `common`.

Today, when Branch is enabled, `AppOpeningManager` calls `h_2.n().l(false)` before opening a session. It then checks `branch.v.a` and, when that is set, forces `branch.j` to `io.branch.referral.g.UNINITIALISED`. Next it builds an `f_2(linkedActivity, null)`, writes the intent data into field `c` and a `BranchSessionCallback` into field `a`, and calls `a()`. When the link arrives or the timeout fires, the received path calls `h_2.n().l(true)`. From the call sites, the boolean call is probably the tracking toggle. The builder is plainly a session builder with data and callback slots. The names themselves say nothing, and the code depends on SDK internals that are not a stable contract.

I'll express the same steps with the named API. `Branch.getInstance().disableTracking(false)` goes before the session and `disableTracking(true)` goes in the received path. The session starts with `Branch.sessionBuilder(linkedActivity)` followed by `withData(data)`, `withCallback(...)` and `init()`. I'm keeping the same callback arguments and the same `DEEP_LINK_TIMEOUT_JOB` scheduling. I'm dropping the hand-written reset of the session state instead of finding a public equivalent, because poking internal state is exactly what I want to stop. The edge case is a recreated or relaunched activity that hits this path while a session already exists. I still need to check that `init()` behaves correctly there, or whether the SDK's re-init entry point is needed.

The `ErrorTextProvider` import moves from `errors` to `common`, matching the other files that change with this one. A test should pin down four things: tracking is disabled-false before the session starts, the builder receives the intent's data and a callback, the timeout job is queued, and on receipt the timeout key is cancelled before tracking is set back with `disableTracking(true)`.